In the activity for submitting feedback clues from a details screen, the list that holds the clue type options for the type picker has a generic name, `mutableList`. That name says only that it is a mutable list, not what it holds, so readers of the click handler and the data callback have to trace it back to see that it is the clue type options. The field should have a name that says what it contains. Behaviour must not change: loading, the retry toast, selection and keeping the previous list on an empty result all stay as they are.

Today the activity keeps one public field, `mutableList`, of `FilterDataPickerViewModel` entries. `setDatalist` fills it, clearing and refilling only when the incoming list is non-empty, so an empty or null result leaves the old options in place. The `ll_dfc_type` click handler reads it in three ways. It guards on emptiness: it shows the "正在加载请稍候..." toast, calls `presenter.getFilterlist()` again and returns. It passes the list to `pvOptions.setPicker`. In the select listener it indexes the list by `options1` to set `select_id` and the text of `tvDfcType`. The name describes the container type rather than the content, and that is the only problem.

I'll rename the field to `clueTypes` and update every reference inside the file: the guard, the two lookups in the listener, the `setPicker` call, and the clear and addAll in `setDatalist`. I'm not adding a wrapper or changing the type or mutability. The picker library takes a list directly, and the field is appended to in place, so a mutable list is still the right shape. The rename is purely for readability.

The field is public, so before I commit I still need to search the project for any outside access to `mutableList` on this activity. The presenter probably goes through `setDatalist` rather than the field, but I should confirm that. The comments already in place describe the guard and the empty-result behaviour, and they still read correctly after the rename. There is no logic to test. Any existing check on the picker, such as the guard firing when the list is empty and the right id being selected, should pass unchanged, and a clean build is the main check that no reference was missed.